The microarray Tabix file creator is hard to read and draws warnings. The shared writer field is named `sbuf`, which suggests a StringBuffer rather than the buffered file writer it really is. In the feature-row routine, the string that collects the tab-joined feature names is called `delimiter`, though it is really the header row of the file. Two database methods also declare a local `startDateStr` that is never used. Please clean these up so the names say what they hold and the dead locals are gone. The output files and the database writes must stay exactly the same.

The class holds one `BufferedWriter` field called `sbuf`. It is assigned when the `.txt` file is set up, wrapping a `FileWriter` in UTF-8. `createFeaturesDataRow` writes through it, and the writer is closed in two `finally` blocks: one in `createFeaturesDataRow` and one in the outer create method. Anyone reading `sbuf` would expect a StringBuffer or StringBuilder, so the name misleads. The local `delimiter` in `createFeaturesDataRow` is worse. It is built by appending each entry of `features` followed by a tab, and then written as the first line. It is a header row, not a delimiter. In the two methods that prepare the log-ratio and CGH-table inserts, `String startDateStr = null;` is declared next to the timestamp variables and never read, so it is dead code that only triggers unused-variable warnings.

The fix is a pure rename plus removal of the dead locals. I rename the field to `bufferedWriter` and change every use: the assignment, the header write, the newline write, both row writes inside the `IntStream` lambda, and both null-checked closes. I rename `delimiter` to `headerRow`. I considered pulling the writer into a local inside try-with-resources, which would clean things up further. But the field is opened in one method and closed in two others, and moving that lifecycle around carries risk for what should be a readability fix. I also leave the string concatenation in the header loop alone, even though a joiner would be tidier, because that would change the code path.

Some behaviour stays as it is. The header still ends with a trailing tab before the newline. Rows where `rowData` is null still end in tab then newline. Chromosome names are still cut with `substring(3)`. The writer is still closed twice, once in each `finally`, and closing a `BufferedWriter` that is already closed is harmless. Inside the lambda, `IOException` is still wrapped in `UncheckedIOException`. Because the field is private, no other file should refer to it, although a quick search for `sbuf` across the project is still worth doing. Deleting the two `startDateStr` declarations is safe only if neither method reads the name later on. I will confirm that the compiler agrees, and that no nearby scope declared its own variable of that name which was being shadowed.

As for tests, there is nothing new to pin down except that the output does not change. A useful check feeds known features, chromosome names, starts, stops and a row map with one missing feature number, then compares the `.txt` file byte for byte. That covers the header with its trailing tab and the row that ends with an empty field. A second check makes sure the writer is closed, so the file is fully flushed, when the method returns.